The class called ColorMath has nothing to do with colours. It holds the app's Context helpers: settings, the messages database, and conversation queries. It also carries one-line aliases and a Glide drawable-to-bitmap wrapper. The name misleads readers, and the aliases clutter the class. It should be named for what it does and hold only those helpers.

Today DrawableTransformation.transform turns the Drawable into a bitmap resource through ColorMath.toBitmapResource. That method only forwards to DrawableBridge.convert with the same pool, drawable, width and height. The class also has aliases: database and getDatabase both return getMessagesDB, and deleteAll forwards to updateThreads. I'm renaming the class to ContextHelpers and dropping the Glide wrapper along with its Drawable, Resource, BitmapPool and DrawableBridge imports. Keeping the wrapper would mean the Context helper class still depends on Glide for one call.

So the transformation calls DrawableBridge.convert directly. The behaviour is the same: a null result still either returns the input unchanged or fails, depending on failOnMismatch. Every ColorMath caller needs the new name. That includes the ones using getConfig, getMessagesDB, parseContacts and renameConversation. The reply and schedule tasks that used the removed aliases probably need to call getMessagesDB and updateThreads instead, and that still needs a look. A test should check that a drawable that can't be converted still takes the same null path.